The ad manager's helpers are being given one consistent naming scheme. The ad query request still calls the old frequency-capping check, so it no longer lines up with the ad manager. It should keep sending "disable_frequency_capping" exactly when capping is turned off.

The ad query request builds some of its parameters from condition, key and value triples. Right now "disable_frequency_capping" is sent as true only when FLAdManager.isFrequencyCappingDisabled() returns true. The neighbouring franchise_id, pages_remaining and refresh entries are guarded the same way. FLAdManager's public helpers are being renamed across the codebase. Click tracking becomes sendClick in both the ad listener and AdButtonGroup, metric reporting becomes sendMetric in the share request, and opening a click URL becomes openAdLink. The frequency-cap query now goes by disableFrequencyCap(). This call site has to follow, or it no longer resolves.

I am only changing the method reference and leaving the value and key untouched, so the request keeps its behaviour. I won't keep the old name as an alias, because that would bring back the inconsistency the rename is meant to remove. Other callers of the old name probably exist and still need a look. A test should check that "disable_frequency_capping" appears with value true only when the ad manager reports capping as disabled. It should also check that the parameter is absent otherwise.